The comment list on the thread view misbehaves after a reply or another comment action succeeds. It reloads using whatever page the user last scrolled to, not the first page. Also, when loading comments fails, the refresh or load-more spinner keeps spinning forever. After a successful action the list should show the first page again, and a failed load should stop the indicator.

At present two paths call getCommentData without touching page. One is the activity-result callback that fires on RESULT_OK. The other is the success branch of the comment-action request, where the code is 200. If the user has paged forward, the reload asks for a later page, so the fresh comment is missed or rows get appended in odd ways. I'll set page = 1 before both calls so they act as a real refresh. The onFailure handler only calls NetError.showError and leaves swipeRefresh stuck.

For failures I'll branch on page. When page > 1 it was a load-more, so I step page back with page-- so the next scroll retries the same page, and I call setLoading(false). Otherwise I call setRefreshing(false). The first-load branch, where the adapter is created, also never clears refreshing, so I'll add setRefreshing(false) there too. A test should check that after a successful action at page 3, the request asks for page 1. It should also check that a failed load-more leaves page where it was before and stops the loading indicator.